The data provider handler still fills in its PairInfo objects with the old field names (cloudType, domain, account, folderType). The rest of the data provider, such as the helper that matches accounts by account.code and account.label, now works with PairInfo's code, text, label and level fields. The handler is out of step with that, and the module probably does not build. I want the handler brought in line so that every place that builds a PairInfo passes the same values under the current field names. Folder fetches, page syncs, downloads by folder id and file inserts must keep reaching the helper with the right account, cloud type and request type.

In several places the handler builds a PairInfo by hand and passes it to DataProviderHelper:
- the two folder-insert branches (with a folder list and with null)
- the setup before isFirstFetch
- doDownLoadMediaViaFolderID, before getFileListFromHomePage
- the file batch insert path, before insertFilesBatched

Each one sets cloudType from cloudtype, domain and account from accountName, and folderType from requestType. The download-by-folder path is the exception: it sets only folderType and cloudType. The helper side already compares account.code with the cloud_type column and account.label with the user id. So the handler is the part still written against the old shape, and it will probably fail to compile once only the new fields exist.

The mapping follows from how the values are used. Cloud type goes to code, the account name used as user id goes to label, the domain (also accountName) goes to text, and request type goes to level. I am keeping that mapping exactly rather than writing only label. Some helper query may still read text. Both old fields held accountName, so putting it in both new ones keeps behaviour the same. In doDownLoadMediaViaFolderID I set only level and code, as before, and leave label and text unset. Whether getFileListFromHomePage needs them is a separate question, not part of this change. I am also not adding convenience constructors or a builder to PairInfo. That would spread further than a rename warrants, when every call site already assigns the fields one by one.

Alongside this, the helper's string comparisons move from AccountMapper.isSameValue to DataProviderUtils.isEqual. DatabaseAutoTester builds thumbnail names with DataProviderUtils.getThumbnailFileName, which takes label, cloud id and code in that order, where AccountMapper.buildFileName took cloud id first. The argument order matters: swapping label and cloud id would quietly produce names that never match the thumbnail files on disk. I still need to search for any other reader or writer of the old PairInfo field names, such as sync services or account listing code, before I call this done.

A test should pin down a few things:
- a first fetch for a given accountName and cloud type is detected by isFirstFetch, and a repeat fetch is not
- folders and files inserted through the handler's PairInfo are found again by code and label
- the thumbnail file created in the auto tester for an account resolves against that same account's label and code